The recomposer classes that re-invoke our composables, DialogRecomposer among them, use meaningless parameter names. The constructor takes a bare `obj`, and `invoke` takes `obj` and `obj2`. A reader has to trace the casts to work out that the first argument is the Composer, the second is the incoming changed-flags Integer, and the constructor's object is the stored modifier or content slot. I want these parameters named for what they hold, consistently across the recomposer classes, so the code reads clearly during review and debugging. Behaviour must stay exactly the same.

In DialogRecomposer, `invoke(Object obj, Object obj2)` switches on `kind`. Cases 0 to 2 cast `obj` to Composer, call `getClass()` on `obj2` after casting it to Integer, and call `skeletonBox`, `errorPlaceholder` or `placeholderImage` on PuzzleImageKt. Each of those calls passes `updateChangedFlags(changedFlags | 1)`. The default case treats the stored object as a Function2 and forwards the saved flags and `obj2.intValue()` unchanged to `AlertDialogKt.f`. The constructor's last parameter is `obj`, but it is assigned straight to `this.modifier`. Nothing here is broken. The names just hide the roles.

I am renaming the constructor parameter to `modifier`, and the invoke parameters to `composerArg` and `changedArg`. I considered making `invoke` typed, taking Composer and Integer, but it implements the raw Function2 interface, and that would mean introducing generics or bridge concerns. The renames alone give the clarity with no risk. For the field, the name `modifier` is a slight misnomer, because the default case stores content there. Renaming the field would spread further, so I'm leaving it as is. The existing comment on the default case already explains that it does not set bit 0.

The other recomposers (WordListRecomposer, ListScreenRecomposer, ButtonRecomposer, TextFieldRecomposer, LabelRecomposer, ScreenRecomposer) get the same `composerArg`/`changedArg` rename to keep things consistent. Edge cases keep their current behaviour: a non-Integer second argument still throws at the cast, a null one throws at the `getClass()` or `intValue()` call, and the force bit is handled exactly as before. No test should change. Existing recomposition tests, if any, should pass untouched. A useful check is that each `kind` still routes to the same PuzzleImageKt or AlertDialogKt call, with the same flags.